The help center screen's view model exposes the chat status color and the website action under names that don't match what they do. The website entry actually opens the help center web page. The view model's API should read clearly and stay consistent with its other members, without changing behavior.

Right now the fragment observes `chatAvailable` and passes the result of `viewModel.getChatStatusColor(it)` to `adapter?.setChatTint`. The WEBSITE option in the click handler calls `viewModel.openWebsite()`. The view model's methods are being renamed: the color lookup becomes `statusColorId`, which says it returns a resource id rather than a color value, and the website action becomes `openHelpCenter`, which names its destination. So the fragment's two call sites have to follow. Nothing else in the fragment changes. Items observation, CHAT and CALL_SUPPORT handling, and the empty else branch all stay as they are.

I'm renaming instead of adding delegating aliases. Keeping the old names would leave two ways to do the same thing. Other callers of these view model methods probably exist, for example in other fragments or tests, and still need a look. A test should pin down two things: the WEBSITE option still triggers the help center navigation, and the chat tint still follows the availability state.